Several dependency-injection factories in the time code, including the range formatter factory, import Factory, Preconditions and Provider from unclear packages (lx, ry) and call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types so the code builds against the real libraries and reads clearly.

RangeFormatterFactory implements Factory<RangeFormatter>. Its static provideRangeFormatter passes module.createTimeTextFormatter(timeFormatter) through Preconditions.e, and get() uses the TimeFormatter taken from its provider. Nothing here is wrong in behaviour. The problem is that Factory, Preconditions and Provider come from packages named lx and ry, and the null-check method is named e, so nobody can tell which library or contract is meant. From the shape of the code, these are almost certainly dagger.internal.Factory, javax.inject.Provider and Dagger's checkNotNullFromProvides. I'll import those directly and call checkNotNullFromProvides by name. I could add a thin shim package that maps the old names, but that would keep the confusion and add one more layer to maintain.

The same rename goes through the sibling factories: TimeFormatterFactory, TimeOffsetProviderFactory and TimeOffsetInterceptorFactory (whose Interceptor should come from okhttp3), the logout and user-series factories, and PassengerNotificationFactoryProvider, where even the type names e_2, i_2 and a_2 are unclear. Other places that still use the lx or ry names need a look too. A test should check two things. First, provideRangeFormatter returns the module's formatter unchanged. Second, it probably throws when the module returns null, and it should not quietly pass the null on.